This observer file fails to compile. It imports `w5_2` from the shake internal package, but no class by that name resolves there. It also reads a log tag through `GooglePayComponentDialogFragment.w`, which isn't available. Both need to work again so component errors are logged and the dialog still closes.

Today, `o_2` imports `com.syvinor.shake.internal.w5_2` directly. In the component-error branch it logs with `GooglePayComponentDialogFragment.w` as the tag and then calls `fragment.A()`. Neither the import nor that static tag resolves anymore. The underlying class is probably `NewTicketFragment`, and the dialog fragment probably no longer exposes `w`. I want the smallest fix that keeps the body of the file as it is. Importing `NewTicketFragment as w5_2` means every existing use of `w5_2` keeps compiling without a rename across the file. Other observers that import the same class need the same aliasing, and so do their `u5`, `v5_2`, `k3_2` and `x5_2` imports.

For the tag, I derive it from `GooglePayComponentDialogFragment::class.java.simpleName` instead of relying on a companion constant I can't see. That keeps the `B0(6, …)` and `T(tag, …)` calls intact. The null check on the error and the `fragment.A()` dismissal stay as they are. A test should emit a `ComponentErrorInfo` and check that the dialog is dismissed. It should also emit null and check that nothing happens.